The image grid view has two problems. It cannot be created from XML or from code with only a context, because it offers just one constructor that needs all three arguments. Also, changing the column count, aspect ratio or image margin triggers the wrong update: each one refreshes a different property. Layouts should inflate the view normally, and each setting should refresh its own part of the layout.

Right now ImageGroupView declares a single primary constructor taking Context, a nullable AttributeSet and an Int defStyleAttr. Layout inflation calls the two-argument (context, attrs) constructor. Programmatic use usually calls the one-argument form. Neither exists, so inflating the view probably fails. Writing out secondary constructors by hand would work, but annotating the primary constructor with @JvmOverloads is shorter. I give attrs a default of null and defStyleAttr a default of 0, and Kotlin then emits the one-, two- and three-argument overloads that forward into FrameLayout. Defaulting defStyleAttr to 0 is the usual convention and matches what FrameLayout's own shorter constructors use.

The second bug is in the observable delegates. columnCount calls presenter.onAspectChanged, aspectRatio calls onMarginChanged, and imageMargin calls onColumnsChanged. The callbacks are rotated by one, so each setter recalculates the wrong thing. I rewire them so each property calls its matching callback. maxImageCount, imageCount and cornerRadius already look correct, and I leave them alone. A test should set each of the three properties and verify that only the matching presenter method fires. It should also inflate the view from XML to cover the two-argument constructor.